When my WeChat unlock is refused in a private chat, the follow-up dialog is picked by the VIP status of the person I'm chatting with, not by mine. A non-VIP user chatting with a VIP peer never gets offered VIP. The offer should follow my own VIP status.

In fetchWeChatInfoError the branch reads userProfileModel.getBase_info().getVip_is(). In this conversation screen that model is probably the peer's profile. A value of 0 shows VipHintDialog, whose position 0 offers VIP and position 1 offers candy. Any other value shows VipCZDialog, where both positions open MineCandyActivity. So when the peer is VIP, I get only the candy route even though I am not VIP. I'll read my own flag from the cached SimpleInfoModel under the "SIMPLEINFOMODEL" key via ZbbSpUtil. That cache already holds my own info, so I don't need another profile request.

The cache may be empty, for example right after login. In that case I fall back to the non-VIP dialog, so the upgrade offer is never wrongly hidden. The test should set up a VIP peer with a WeChat ID and a non-VIP viewer, then click show_we_chat and then update_vip. It should assert that OpenVipActivity opens next.